The AndroidUtilsController class is cluttered with small throwaway locals that are used only once. Examples are a string built just to be passed to sendMsgToJS, a JSON string serialized only to be sent, a Uri parsed into a variable and then set on an intent, and a flags int that exists only to feed queryIntentActivities. There is also a redundant VideoView cast on findViewById. I want these spots tidied so the methods read directly. Nothing sent to the JavaScript side, no intent, and no query result should change. This is a readability cleanup that should carry no risk.

Several methods in this controller follow the same pattern. They compute a value, store it in a local with a name like string, jsonStr, json, content_url, uri, mFlags or activityInfo, and use that local exactly once on the next line. In netinfo the boolean becomes a string, then that string goes to sendMsgToJS. The storage-info method serializes its map with Gson into jsonStr before sending it. setWaterMaskPath reads the first arg into json, then passes it to WaterMask.getInsatance().setCurPath. The browser-opening code parses the url into content_url before calling intent.setData. getDefaultWebViewInfo has three such locals: uri, mFlags and activityInfo. The scanner result callback builds jsonStr before calling plugin.sendMessageToJSBySelfCallback. None of these locals adds meaning beyond what the expression already says, and some names (content_url, mFlags) follow no convention.

The plan is to inline each one so the expression sits at its only use. In every case but setWaterMaskPath, where WaterMask.getInsatance() now runs before josnArray.optString(0), the evaluation order stays the same. The local is assigned right before the single consumer, with nothing in between that could observe or change state. So inlining keeps the behaviour. I also need to check that none of these locals is captured by a lambda in a way that depends on it being effectively final. Inlining removes the variable, so that concern goes away. In the browser method I keep the url local, because it is read from josnArray at the top and the method may use it elsewhere. I leave it alone instead of chasing every use.

In videoDisplay, the cast to VideoView on findViewById is redundant as long as the project compiles against an API level where findViewById is generic. The generic return type infers VideoView from the assignment target. That is probably true given the rest of the codebase, but I should confirm the compileSdk before dropping the cast. If it were older, the assignment would fail to compile, so the build would catch it at once.

Other options exist. I could rename the locals to clearer names, or extract a helper that serializes and sends a map. Renaming keeps the noise. A helper would touch more call sites than this cleanup warrants. I could also take on the misspelled josnArray parameter and getInsatance, but that widens the change beyond this file's locals, so I leave them. The cancel branch of the scanner already inlines its toJson call, so inlining the success branch makes the two consistent.

No other files need changes, since every signature stays the same. Tests should check that nothing observable moved. netinfo still sends "true" or "false". The storage-info payload is still the same Gson JSON of the map. The watermask path set is still the first argument. getDefaultWebViewInfo still returns the first resolved activity's info, or null when the list is null or empty. The scanner success callback still sends text and code. Any existing tests around these methods should pass unchanged.